The video selection screen for phrase-learning pins no longer builds against the shared components it uses. The video cell, the error view, the dialog helper and the current-pin model have changed their parameters, and the previews build a current pin without a level. The drama series row is also private to this screen, so the new onboarding video selection flow cannot reuse it and would need a second copy. The screen should compile again and behave as before, keep its existing test tags, and let its drama row be shared within the module.

This screen still calls the shared components with parameter names they no longer take. `PhraseLearningVideoCell` gets `pinned`, `CommonErrorView` gets `retryButtonModifier` in two places (the level sheet error section and `ErrorContent`), and the error dialog inside `PinSetErrorDialog` gets `tag`. The two pinned previews build `VideoSelectContract.CurrentPin` with only `idTest`, and the pin now appears to need a level as well. Nearby code in the module, such as `LoadSuccessReducer` and the free-talk create screen, is being brought in line with renamed APIs in the same way. So I treat this as aligning call sites with their current signatures. The other option is to add compatibility overloads back to the components, but that would keep two spellings alive, and the rename is probably meant to stick.

Each call-site change apart from the previews' added level is a rename, and the values do not change. The cell still gets `item.id_test == pinnedIdTest`, now through `selected`. The retry buttons keep `video_select_level_retry_button` and `video_select_retry_button`. The dialog keeps `video_select_error`, but it goes through `testTagPrefix`. The word "prefix" suggests the dialog may build tags from it instead of using the value directly, so I still need to check the actual tags on the dialog against any UI tests that look for that string. For the previews I use `PhraseLearningPinLevel.Beginner.value`, because any valid level will render the pinned state.

`DramaSeriesItem` goes from private to internal. The onboarding video selection screen in the same module can then show drama series the same way instead of copying the row. I keep it internal rather than public because nothing outside the module needs it. Once the screen compiles, tests should check that the pinned movie cell still reads as selected and that the retry buttons can still be found by their tags. The pin error dialog tag needs the check described above. The drama preview with the pinned series expanded should still render.